The leaderboard list screen no longer builds. Its view model and the app content screen launcher now expose their API under different names, and many screens across the app are being moved onto those names together. This screen needs to follow so the project compiles and the leaderboard keeps working as before.

In this activity, observeStatus subscribes to viewModel.getLoadingStatus() to receive LoadingState2 updates. The click handler builds a bundle with the leaderboard type, the show-previous flag and the name. It then calls AppContentActivity.startScreen with ScreenType.LEADER_BOARD_DETAILS. Elsewhere, fragments are switching to renamed accessors, such as getLoadingLiveData, getErrorLiveData and getAppPermissions. I take it that LeaderboardViewModel2 now exposes getLoadingState and AppContentActivity now exposes launch, so these two call sites fail to resolve.

The fix is to point both calls at the new names and leave everything else alone. The observer body, the bundle keys and the screen type stay exactly as they are. I could keep the old names as deprecated aliases instead, but the rest of the codebase is moving wholesale, so aliases would only leave two spellings of the same thing. Other callers of startScreen probably still need a check. A compile is the main guard here. A quick UI check should confirm that the details screen still opens with the same extras.